When several requests go through the ixbe-nia OkHttp3 interceptor at the same time, they interfere with one another. One call can wake up another call's waiting thread or return another call's response. Also, if the SDK's retry of a blocked request fails on the network, the background retry dies, and the caller may be left waiting. Each call should stay independent and always finish. After a failed retry, it should fall back to the original blocked response.

Right now `lock` and `response` are fields on `IxbeNiaOkHttp3Interceptor`. OkHttp shares one interceptor across all calls, so two concurrent `intercept` invocations overwrite each other's `response` and share a single `ConditionVariable`. One call's callback can open the lock for another, and the wrong response can be returned. The retry lambda clones the call on a new thread and assigns its result to the field. It never opens the lock, so the caller stays blocked until the second callback fires. If `execute()` throws an `IOException`, that thread simply dies and leaves the old value in place.

I'll move both into locals inside `intercept`. A Kotlin lambda can capture and reassign a local `var`, and the retry thread's write should become visible to the waiting thread through the `ConditionVariable` open/block pair. I'm not synchronizing `intercept` instead, because that would run every network call in the app one at a time. The retry wraps `execute()` in a try that catches `IOException` and keeps the current blocked response. It then opens the lock itself, so the caller is released whether or not the SDK later calls the second callback. Opening an already-open `ConditionVariable` does nothing, so both paths opening it is fine.

The plain OkHttp interceptor has the same shared fields and the same retry, so it needs the same fix. Tests should cover three things. First, two concurrent calls each get their own response. Second, a retry that throws `IOException` returns the original response instead of hanging. Third, a successful retry's response is the one returned.